GameState tracks how many galaxy stations the player has visited, but the counter and its accessors are named "hits". That reads as combat hits and misleads anyone working on completion, saving or tests. The counter and its accessors should be renamed to say what they count, with behaviour, save format and completion rules unchanged.

Right now GameState keeps a static int `hits`. Cell bumps it through `incrementHits` the first time a tile is marked seen, and only when the tile is not yet visited. `getHitPercent` turns it into a percentage out of 500, SaveManager writes it with `getHits`, and SaveSlot restores it with `setHits`. The reset path sets it back to 0. The value really means "stations visited once", so the name is the whole problem. I'll rename the field to `visitedCount` and the accessors to `countVisit`, `getVisitedCount` and `setVisitedCount`, and update the Javadoc so it says that 500 visits is all the stations.

I'm leaving `getHitPercent` and `isComplete` alone. They may have more callers that still need a look, and renaming them would widen the change. The 500 to 504 truncation note stays true because the arithmetic does not change. The write order in SaveManager also stays the same, so existing saves still load. Every caller has to move over: Cell, SaveManager, SaveSlot and GalaxyDataTest. The test should keep asserting that a repeated `markSeen` counts once, that the percent is 1.0, and that setting the count to 500 makes `isComplete` true.